The pocket module calls its shared helpers through a class named CommonUtils2 in the ui.utils package. The trailing "2" gives no meaning and suggests a leftover or duplicate copy, which confuses anyone searching for the toast, parsing or tab-strip helpers. We want every caller, including the vote manager, download managers, playback activity and Gensee helpers, to reach these helpers under the plain name CommonUtils. Behaviour must not change.

Today GenseeVoteManager imports CommonUtils2 only to call showToastRes. It does so in three places on the submit path: when a forced group lacks some answers, when a non-forced group has no answer at all, and when the group is already submitted. It also calls it from a Runnable that posts a message id. The other callers use more of the class. They use showToast, showToastShort, parseLongSafe for Gensee user ids, buildCachedFileName for paper downloads, and styleTabStrip for the vote dialog's PagerSlidingTabStrip.

The fix is a plain rename of the helper class. I am not merging it into some other helper or leaving a deprecated CommonUtils2 shim behind. A shim would keep the meaningless name alive and invite new callers to use it. So in every file I change the import to com.iflytek.elpmobile.pocket.ui.utils.CommonUtils and change each call site, and no method signature or argument changes. In this file the vote submission logic stays as it is. That includes the comment about marking the group submitted before sending and the order of the force and answer checks. Only the class that shows the toasts changes.

Other classes in the package still need a look. Any reflection, proguard rules or tests that name CommonUtils2 would break quietly, so I will search the whole project for the old name. A compile of the module is the main check. Beyond that, a test could pin down that submitting an unanswered non-forced group still shows vote_please_dawan and returns false.